Our state-exposing classes declare their state through project-local aliases such as StateStream and StateFlowView. These are just StateFlow<Any?> under another name. The indirection hides the real kotlinx type from readers and from Java callers. We want every such declaration to name StateFlow directly, so the aliases can go away.

In ForwardingEventStream, the state property is typed StateStream and returns FlowBuilder.readOnly(delegate.mutableState). StateStream is a typealias for StateFlow<Any?>, and StateFlowView is an identical alias. Neither adds any behavior. Several other aliases in the same file are unused noise. I plan to delete those aliases, so every use site has to spell out StateFlow<Any?> and import kotlinx.coroutines.flow.StateFlow. That includes the Kotlin overrides, StateStreams.readOnly, DelegatingStateHolder.states, a local variable in TaskLambda, and the Java side in ScopedStateHolder and ReceiverInvoker, which use raw StateFlow.

I could keep one canonical alias, but two identical aliases show how such names drift. The expanded type is unambiguous. Because the alias and the expansion are the same type, overrides and callers keep their signatures, and runtime behavior is unchanged. The StateFlowView factory function still stays, so only the typealias of that name goes. The real check is that the project compiles with no remaining reference to the removed aliases. I also still need to look at files I haven't opened for stray uses.